Several parameter names in CoverFlowView are misspelled, such as "itemtIndex" in scrollToCenterOfItem and "heigth" in the ThumbnailLoader constructor. They make the code harder to read and search. Please correct the spellings so the names read properly, with no change in behaviour.

In CoverFlowView, scrollToCenterOfItem takes a parameter named itemtIndex and passes it to getItemCenterScrollPosition. The nested ThumbnailLoader constructor takes a parameter named heigth and stores it in heightImage. Both names are typos. They hurt readability, and anyone searching for "itemIndex" or "height" will miss these spots. The fix is a pure rename to itemIndex and height, changing the declaration and each use inside the method or constructor.

Both are local parameter names, so callers pass arguments by position and are unaffected. The method signature and behaviour stay identical, and the fields width, heightImage, heightReflection and resources keep their names. I keep the edit to spelling only. Renaming heightImage or restructuring the loader would widen the scope for no gain. The task mentions other misspellings, probably elsewhere in CoverFlowView, so those still need a separate look. No new test is needed. Compiling and running the existing behaviour unchanged is enough.